The storage property page loads its "add logfile group" and "add tablespace" icons from the plugin bundle but never closes the streams it opens to read them. Each load leaks an open resource handle. The icons should load exactly as they do now, and the streams should always be released, including when image creation fails.

Right now, when addLogFileGroupIcon or addTablespaceIcon is null, the code asks the bundle for the resource URL and passes resource.openStream() straight into new Image(null, ...). Nothing keeps a reference to that stream, so nothing can close it. If the Image constructor throws, say on a corrupt file, the stream is also left open, and the surrounding catch only prints the stack trace. I need to hold the stream in a local variable and close it in a finally block, so it is closed on success and on failure alike. The code style suggests Java 7 try-with-resources, but I don't know the project's language level, so I'll use an explicit try/finally, which works everywhere.

There are two edge cases. If openStream() itself throws, no stream exists and the outer catch handles it as it does now. If close() throws, the outer catch also absorbs it, but the image has already been assigned by then. Both icons need the same fix. A test should check that the icons still load and that the opened stream gets closed, including when image creation fails.